The login screen's binding class reads the view model's `_textRefId` as a public field. That access fails once the view model keeps that state private, as Kotlin properties do. The binding needs to reach `_textRefId` in a way that compiles against the view model as it is now declared, so the login screen builds and still shows the reference text.

ActivityLoginBindingImpl reads `viewModel._textRefId` directly in two places. One is inside the `viewModelJavaLangObjectNull` branch before the null check on the value. The other is in the `viewModel != null` guard under the "read viewModel._textRefId" comment. Direct field access only works if the view model exposes a public Java field. The other bindings are moving from `viewModel.text`, `.message`, `.search` and `.isPortrait` to their getters, which suggests the view models are probably Kotlin classes whose properties compile to private fields with accessors. So `get_textRefId()` is the accessor Kotlin generates for a property named `_textRefId`. I keep the name instead of adding a cleaner alias, because the binding should follow whatever the view model declares.

Both read sites have to change together, or one path keeps the broken field access. The null handling around them stays the same: a null view model leaves `viewModelTextRefId` null, and the `viewModelTextRefIdJavaLangObjectNull` check still guards its use. The property declaration in the login view model still needs a check that it is public rather than private. A test should bind a login view model and confirm the text ref value reaches the layout.